The VAST helper functions sit inside a singleton `VastUtils` object, so every ad call site has to qualify them. We want them usable as plain Kotlin functions so ad code reads more simply. Fullscreen tracking from the ad click listener should also stop depending on the ad manager's tracking state.

Right now `AdClickListener.onClick` launches the fullscreen video and then calls `VideoAdMetricsTracker.trackFullscreen`. It passes `VastUtils.getTrackingEvents(holder.adItem.vast)` and `holder.adManager.trackingState()` as the final argument. The `VastUtils` object is being broken up into top-level functions in `app.mediacontrol`. So I import `getTrackingEvents` directly and call it unqualified. `FlintAdClickListener` and `PersistentVideoAdView` change the same way, and there `pickWidestMp4` becomes an extension on the media file list. Other `VastUtils` callers probably exist and need the same treatment before the object can go.

For the last argument I pass a literal `false` instead of asking `holder.adManager`. That drops this click path's reliance on the ad manager, which is probably being trimmed or removed. It is a behaviour change if `trackingState()` could return true here. I still need to check what that parameter controls inside `trackFullscreen` and confirm `false` is right for a user-initiated fullscreen launch. A test should verify that `trackFullscreen` receives the VAST tracking events and `false` when the ad view is clicked.